The command classes are full of casts that do nothing, because the collections are already typed, such as `(String)` on `OderedSet.get(...)` in the Lldp class. They clutter the code and trigger compiler or IDE warnings. They should go, so the code reads cleanly, with no change in behaviour.

In the Lldp class, two loops pull port names out of `OderedSet` with `(String) OderedSet.get(iLoop)`. One loop assigns to a `key` declared before it, and the other declares `key` inside the loop. I believe `OderedSet` is already declared with a `String` element type, so the cast is redundant. It only adds noise and an "unnecessary cast" warning. The same pattern appears across sibling command classes: `(String)` on typed iterators in Ip and Frame_relay, `(String)` on typed lists in Flash and Mac, `(Long)` on the path-cost map lookups, and `(int)` on an int division in Frame_relay. So this is one sweep across files, not a local fix.

Dropping the cast leaves the runtime behaviour unchanged. Generic erasure still inserts the checkcast, so a wrongly typed element would fail as before. The one thing to confirm is the declared type of `OderedSet`. If it were a raw `List`, dropping the cast would not compile. A clean compile with no new warnings is the real check. Any existing tests of the lldp output should still pass unchanged.